Several types in the video package carry names that do not say what they are. The interface that supplies a readable file descriptor for video data is called a "filter", the enum for how a frame fills the output is called "FilterMode", and the logger that writes to android.util.Log is "LoggerGl". Rename these to match their roles, and tidy the Uri-opening source so it no longer copies the Uri into a pointless local variable. Behaviour should stay the same.

DataUriSource opens a content Uri read-only through the ContentResolver. If the Uri cannot be found, it logs the error and hands it to the listener. It implements an interface named DataFilter, but nothing about it filters anything. The interface's own doc says it supplies a readable file descriptor for video data, so the name misleads. I'm renaming it to DataSource, which fits the implementer's name too. In the same pass I'm renaming FilterMode to FillMode and LoggerGl to AndroidLogger, since their docs describe fill behaviour and plain android.util.Log passthrough. A rename keeps every call site behaving the same and only fixes the vocabulary. I'm not adding wrapper types or deprecated aliases, which would leave two names for one thing.

Both constructors copy videoUri into a local newuri and then open that. The copy does nothing, so each openFileDescriptor call will take videoUri directly. I'll also drop the stale "used as given" comment. Logging, the "r" mode, the FileNotFoundException handling and the fileDescriptor assignment stay as they are. Every reference to DataFilter, FilterMode and LoggerGl elsewhere still needs updating, including imports and any enum switch statements. A test only has to confirm the build compiles and that opening a valid Uri still gives a file descriptor, while a missing Uri still reaches the listener.